MenuProductEntity still extends Realm's own base class, treats itself as a Realm proxy, and exposes its forms as a Realm list. Its sibling MenuProductFormEntity and the generated proxy for this class are moving off the Realm API onto the project's own entity base, managed-object hook and list container. Left as it is, MenuProductEntity no longer fits the type its forms hold or the proxy that extends it. It should depend only on the project's storage abstractions, while keeping its current constructors, defaults and accessors working as before.

Today MenuProductEntity extends RealmObject and stores its forms in a RealmList<MenuProductFormEntity>. Each constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The public constructor takes a defaultsMask. Bit 1 sets the product number to 0, bit 2 puts in an empty list, and bit 4 nulls the details. The no-argument constructor passes mask 7, so the nulls it passes are never used. getForms and setForms use the raw RealmList type.

The need comes from the classes around it. MenuProductFormEntity, the element type of forms, now extends the project's entity base, uses the project's list container, and calls prepare() through the managed-object interface. MenuProductRealmProxy, which subclasses this entity, no longer implements RealmObjectProxy and keeps its forms in the same container type. If MenuProductEntity keeps the Realm types, the field type, the getter and setter signatures, and the injection check stop lining up with its proxy and its forms. So I swap RealmObject for the entity base, RealmList for the container type in the field, both constructors, getForms and setForms, and the RealmObjectProxy check for the managed-object check that calls prepare(). ProductDetailsEntity is migrating onto a separate set of abstractions. I leave the productDetails field as it is and follow the form entity, because the forms field holds that type.

I keep the logic the same. The mask bits and what they default stay as they are. The empty default becomes a new empty container instead of a new RealmList. The not-null check on forms stays in the private constructor. The guarded prepare() call stays in both the private and the masked constructor. In the no-argument constructor I drop the instanceof guard and cast this straight to the managed-object type before calling prepare(). MenuProductFormEntity does the same. That only works if every instance, including a plain new MenuProductEntity(), is a managed object. I still need to check whether the entity base guarantees that. If it does not, this constructor throws a ClassCastException for unmanaged instances. Also, a managed instance built through the no-argument path reaches prepare() several times along the constructor chain, so prepare() has to tolerate repeated calls. That was already true of the old injection call.

Every caller of getForms and setForms, and every place that builds a MenuProductEntity with a RealmList, has to move to the container type. The proxy's forms accessors are already written against it. ProductEntityInfo declares getForms, so its return type probably changes too. Any mapper that copies forms between this entity and ProductDetailsEntity's list also needs a look.

Tests should pin down the following. new MenuProductEntity() builds without throwing, has product number 0, non-null empty forms and null details. The masked constructor honours each bit on its own. Passing null forms with bit 2 clear fails the not-null check. setForms followed by getForms returns the same container instance. Building through the proxy still runs prepare() and reads forms from the stored row.